The category item action listeners for the list, search, move-to and parent-picker screens all call the row's category `obj`. This generic name hides what the value is and makes the click handlers harder to read. They should use a clear, consistent name, with no change in behaviour.

In CategorySearchItemActionListener.onItemAction the row's CATEGORY from searchAdapter.getCategory(position) is held in a local named `obj`. That local supplies the category id for the edit intent and is passed to CategorySearchDeleteConfirmListener. The sibling listeners for the list, move-to and parent screens use the same pattern. I want the name to say what it holds, so I rename it to `category` in every one of these handlers. That keeps them consistent, which is better than fixing one file alone. Elsewhere, the rename in the search listener changes only the local. The "category_id" extra key, request code 10001 and the objects handed to the dialog buttons stay the same.

In the list and parent listeners, the loops over allCategories still cast each element to CATEGORY. I drop those casts while I'm there. That only compiles if allCategories is already typed to CATEGORY, which I still need to check. Because the behaviour does not change, existing tests are enough. They should confirm that edit still passes the row's id and that delete still targets the tapped row.